The playback flag autoPlay means the opposite of its name: it is true while the user has paused. Every reader has to be warned by a comment, and misreading it flips the play/pause buttons or the toggle. The flag should be renamed so that its name says what it means.

Today PlaybackState.autoPlay is set to true when the user pauses and to false when a station starts or play is pressed. In MainActivity, updateControls shows btnPlay when it is true, and resetControls sets it to true. The notification code, the headset toggle and the audio-focus regain in SongService all branch on it. Several comments exist only to say that "autoPlay is true while the user has paused". I want to rename it to userPaused and keep its polarity. Inverting it into something like "playing" would mean flipping every assignment and condition, and that risks a mismatch somewhere. A pure rename keeps the behaviour the same.

Every reference has to move: MainActivity, NotificationBroadcast, MediaControls, SongService and both test classes. I also need to search the rest of the project for the old name. The explanatory comments can now be dropped or reworded. The existing tests already fix the button visibility for each value and check the flag after pause, play, next, and resetControls. Renamed, they should pass unchanged.